Leaving level 4 of the numeric-ball game with the panic/exit button does not stop it: once the activity is gone its round timers keep firing and rounds still get stored. Leaving should end the level for good, and a test should be able to prove that.

The Play test helper starts the router with a level name. It checks that the next started activity is the expected class, and builds that class through a Robolectric ActivityController, running create, start, postCreate and resume. It then keeps only the router and the next intent in static fields. The controller itself is a local and is thrown away. Under Robolectric a finishing activity is not paused, stopped or destroyed unless the test drives that. So a test that clicks btPanico can assert isFinishing(), but it has no way to run onPause, where Level4Activity now cancels its message and ball timers and its handler.

I keep the controller as a static next to router and next, typed as ActivityController<? extends Activity>, and set it in level() right after the resume. I prefer this to changing level()'s return type, because the existing callers expect the activity back. The test can then call Play.controller.pause().stop().destroy() and check that Play.rounds() does not change after idling well past the timers. The field is overwritten on each level() call, so it only ever refers to the latest level.